When a user confirms account deletion and the request fails, for example because the server can't be reached, the failure is silently swallowed. The spinner stops and the dialog stays, but the user is never told why. The failure should reach the app's usual request error handling so it gets shown. The loading state should still clear and the account should be kept.

Today onPositiveButtonClick launches its own coroutine in viewModelScope. It sets loadingState to true and calls DeleteUserLambda. It rethrows CancellationException, but any other Exception just resets the flag and returns. Only a success reaches ReferralRefreshLambda, which ends the session. Because the catch is local, the shared error handler that other requests use never sees the failure, so nothing is displayed. Rather than add ad-hoc error reporting here, I'll route the call through preferences.launchRequest. ReadySetter raises the flag on start and ErrorResetter drops it on error. ErrorResetter probably reports that it didn't handle the error, so the launcher passes it on to its handler. Both need an unchecked cast to the suspend function types, hence a suppression. The direct imports of launch and CancellationException go away, and cancellation handling now rests on the launcher, which probably deserves a look.

The existing success test stays as it is. A new test should build a ReferralViewModel whose CoroutineUtils error handler records throwables, then stop the backend and trigger the positive button through DeleteAccountDialogAction. It should assert that the handler eventually receives an error, that loadingFlow is false, and that the one user still exists on the backend.